The collection tab's list (cards, empty-state section and loading row) is combined through an app-local ConcatAdapterWrapper instead of the RecyclerView library's ConcatAdapter. We want it on the standard ConcatAdapter, consistent with the other screens, so the extra wrapper layer goes away.

In CollectionTabFactory, the case that builds the collection list fills a three-slot array in order: the CollectionCardAdapter from adapterLazy, the CollectionEmptySectionAdapter from noDataAdapterLazy, and the LoadingRowAdapter from loadingViewLazy. It then passes that array to app.adapter.ConcatAdapterWrapper. Across the codebase, different screens import a ConcatAdapterWrapper from several different packages. Each of them is probably a thin layer over the library class, and they add inconsistency without adding behavior.

I swap the import for androidx.recyclerview.widget.ConcatAdapter and construct it from the same array. The array-only constructor stays, with no config argument, so the default config applies. That probably matches what the wrapper did, but I still need to check the wrapper's default isolation and stable-id settings. The array order is the display order, so I keep cards, empty section, loading row. Anything that casts the tab's adapter to the wrapper type, or calls wrapper-only methods, would also need updating, and that still needs a look. A test should check item order and the combined item count for empty and non-empty data.